The list footers in the user profile tabs (随手记, 旅程, 足迹) and in other list screens are driven through a mix of differently named calls, so paging behaves inconsistently from screen to screen. When a tab has reached its last page, its footer should simply disappear. When more pages remain, the footer should be visible. This should match the other paged lists in the app.

In UserInfoActivity, the page-check after loading data and the tab-switch handler onUserInfoTabClick both compare the current page with the total pages for the active tab. These are recordPage/recordTotalPages, journeyPage/journeyTotalPages and dataPage/dataTotalPages. Depending on the result they call showNoMore or showLoadMore on listView.footerView. Other screens reach the footer under assorted names, such as footer, mFooterView, hideFooter, hideLoadMore and stopLoadMore. I am settling every caller on a single footerView with plain show and hide.

Here I map each "no more" branch to hide() and each "load more" branch to show(). The conditions stay exactly as they are, so page >= totalPages still counts as the end, including when both are zero. Other activities and callbacks that touch the footer probably need the same switch, and those I haven't gone through still need a look. A test should check that on each tab, being on the last page hides the footer and having pages left shows it. It should also check that switching tabs applies the right state for the tab being entered.